The view binders in the content binder package are hard to read and maintain. This one styles a SearchView. Its getKoin returns the Koin instance through an opaque chain, hc.a_2.a_3.a(), that says nothing about where the container comes from. It passes a bare 0 as the text-size unit, and it copies values into throwaway locals before using them once. I want these binders rewritten so their intent is clear on sight, with no change to what they do at runtime.

Right now the binder reads the theme from the SearchViewModel. It copies the background colour and the query hint into single-use locals before applying them. It then applies the optional text colour, text size and hint colour only when each is non-null. The text size call passes 0, and a comment explains that 0 means pixels. getKoin goes through hc.a_2.a_3.a(). That is an unclear name, but it probably resolves the globally started Koin.

I'll replace that chain with GlobalContext.INSTANCE.get(), which states directly that the binder uses the app-wide Koin container. I'll check that it returns the same instance the old call did, because any binder that resolves dependencies through getKoin depends on that. For text size, I'll use TypedValue.COMPLEX_UNIT_PX instead of 0 and shorten the comment. The constant's value is 0, so the theme value is still read as pixels. I'll inline the background colour and query hint locals. The null checks on the optional styling stay exactly as they are, so a theme without those fields still leaves the SearchView defaults alone.

The same cleanup belongs in the sibling binders: NavigationSectionHeaderBinder, MenuFooter, BottomNavigationBinder, CloseUserMenuBinder, UserMenuSectionLinkBinder and NavigationMenuLinkBinder. Each one needs the GlobalContext import, and TypedValue too wherever it sets a text size. A test should check that the search text size is applied in pixels, and that null optional theme fields leave the views untouched. It should also check that getKoin returns the started global Koin instance and fails clearly if Koin hasn't been started.